The shared base class for the app's Robolectric tests can only launch the app to the channel tiles screen. Tests cannot easily play a channel, reach the player screen, read what the player shows, inspect the playback notification, or check which broadcasts the app sent. Each test class would have to repeat that setup. The playing service also stays alive between tests, so one test can affect the next. The base class should let a test start playback of a channel in one step and inspect what results. Every test should end with playback shut down.

Today `launch()` builds the manifest's launcher activity and then points `app.url` at the local station's `/channels`. It takes the next activity and the next started service, and returns the activity after that. It discards both the download activity and the `PlayerService`. So no test can call `onStartCommand` on the service or read its notification. `stopStation()` stops only the HTTP server. The service and its player are never told to stop, so `PlayerService.playerStarted` and related static state can carry into the next test.

I want to split `launch()` in two. A `download()` step returns the `DownloadActivity` and keeps the service in a protected field. `launch()` then calls it and follows on to the tiles activity. In `download()` I also want to assert that the app's default `url` is `http://localhost:8000/channels` before I override it, so the built-in address is checked too. I keep the service reference rather than looking it up later, because Robolectric hands out the started service only once, through `nextService()`.

On top of that I need `play(tile)` and `play(tiles, tile)`. They find the `content_frame` table and click the tile in the first row. They take the `PlayerActivity` and feed the service's next start intent into `onStartCommand` by hand, because Robolectric does not deliver it. Then they wait until the title view shows `streamTitle`. Waiting on the title, not on `playerStarted`, means callers get a player whose stream metadata really reached the UI.

Small helpers keep the new test classes short. `text` and `visibility` read views. `notification()` reads notification id 142 from the service's `NotificationManager` shadow. `sent(action)` returns the last broadcast with a given action, so a test sees the most recent play or stop, not the first.

In `stopStation()` I broadcast `PlayerService.STOP_SERVICE` and idle the main looper before stopping the server. That way the player shuts down while the station can still answer, and the broadcast is actually processed. It also runs when a test never started the service, for example the `Notifications` activity test. The broadcast should then be harmless.

The new player, navigation and screen tests should cover several things: playback starts and stops, a dropped stream reconnects, and switching streams or channels works. They should also check the notification contents and its toggle button. Their use of these helpers shows whether the helpers are reliable.